The APS adapter module leaks its adapter classes into the public API, and it still uses calling styles that the core library no longer offers. `AdapterLoadError.RequestFailed` now takes different parameter names, and the ad-type label helper has changed form. The module should compile against the current core again. Its adapters should be internal to the module, and error codes and messages should still reach callers as before.

`ApsBidderAdapter` is declared as a public abstract class. It is only subclassed and built inside this module, by the network class that picks between the direct APS adapters and the MAX and LevelPlay client adapters. The network class itself is becoming internal, so this base class should be internal too. Otherwise a public base type would be left exposed through internal subclasses. I also need to check that the concrete banner, interstitial and video subclasses declare a visibility that is compatible with an internal supertype.

The core error type now names its fields `adapterCode`, `errorName` and `reason` instead of `code`, `subCode` and `description`. I am renaming the named arguments and keeping the values the same. The COPPA rejection keeps 100200, "coppa_not_supported" and its message. The load failure keeps `adError.code.ordinal` and `adError.message`. I am not adding an error name on the failure path here, because the new client adapter does that separately. `getAdTypeLabel` is now an extension on the ad type, so `resolveAdType` calls it on `bidSlot.adType` directly and still falls back to "unknown-ad-type". A test should check that a child-directed consent gives that exact code, name and reason, and that an SDK failure maps its ordinal and message through unchanged.